The message-list icon spans and several other views convert dp to pixels through a helper called `d0_2.c`, whose name does not say what it does. The code comments repeat that name, so they explain nothing either. I want these call sites to use the utility library's own dp-to-px call (`SizeUtils.dp2px`), so readers can tell what the numbers mean. Every icon, margin and offset must stay exactly where it is on screen.

In `AttIconSpan2.draw` the icon drawable is sized to `d0_2.c(20f)` on each side. It is placed with its left edge at `x` plus `d0_2.c(5f)` and its top at a fixed `d0_2.c(25f)`. The line's top, bottom and baseline play no part in that placement. The class KDoc and the inline comment describe the offsets using the same opaque call, so the magic numbers are never stated in dp. I am replacing each call with `SizeUtils.dp2px` at the same float argument. It takes a float and returns an Int, as the current call sites expect. I will still check that `d0_2.c` rounds the same way before relying on that. I am also rewriting the KDoc and comment so they name the real conversion. I considered the project's `.dp` extension, which `MiniImageListAdapter` already uses. I chose not to use it, because its rounding may differ and switching to it would turn a rename into a behaviour change.

The same rename has to happen wherever `d0_2` is imported. That includes `AttIconSpan` (top 26f), `AttIconGrayTarget`, the grid decoration, `ClockInImageSpan`, the mini image adapter and the comment scroll handlers. `AttIconGrayTarget` also extends `f` and takes a `d` transition, both equally unreadable. There I will use Glide's `CustomTarget` and `Transition`. A test should pin the drawable bounds at a fixed density. They should be left = x + dp(5), top = dp(25), right = left + dp(20), bottom = dp(25) + dp(20), and they should not change when top, bottom or baseline change.